The courier selection step of the shipment flow looks out of place next to the neighbouring express screens. Its top bar, its "Next" button gradient, its bottom bar and screen backgrounds, and its validation dialog's accent colour all come from an older set of components and palette entries, so the step visibly changes style partway through the flow. I want this screen to use the same shared top bar, button, divider and confirmation dialog, and the same palette colours, as the rest of the express flow. Its behaviour must not change, and the validation dialog should also close when dismissed, not only when OK is pressed.

Right now SelectCourierScreen builds its Scaffold from ShowTopBar with an empty title slot, a bottom bar made of DividerLine and LabeledButton painted with GradientBrushes.primaryButton() on ColorPalette.BottomBarBackground, and a ScreenBackground container colour. After the Scaffold, inside the same Box, it draws showConfirmDialog tinted with DialogAccent and then the CourierSheet, so both overlay the list. The look differs from the other express screens because these are older components and palette names, not because of any logic fault.

The fix is to take the same building blocks the express screens use: the top bar from ExpressTopBar, the divider and labeled button through their Kt holders, the dialog from ConfirmDialog, and the palette's white, backgroundLight and primaryBlue entries plus GradientBrushes.blueGradient(). I could add styling parameters to ShowTopBar or change the old palette entries, but other screens probably still depend on those, and restyling them would spread the change much further. Pointing only this screen at the shared pieces keeps the blast radius small.

These shared entry points are called with positional arguments: a leading Modifier, explicit values for every optional parameter, then currentComposer and some trailing integer flags. So I have to match each signature exactly. That means Modifier and 0f for the divider; the null, 14f and 10f slots on the button before the text, brush and click lambda; and the long list on the dialog. The trailing integers are unclear from the call sites alone, so I still need to check each one against its component's parameter list. A wrong value would quietly fall back to the wrong defaults. The palette colours seem to be stored as raw values, which is why I wrap them in Color(...toULong()). I should confirm that ColorPalette.white and backgroundLight really hold packed colour values and not ARGB ints, or the backgrounds will come out wrong. primaryBlue goes to the dialog raw, next to a 0L, so I need to check what type that parameter expects.

The behaviour has to stay identical. The Next click still refuses to advance when isSelectCourierEnabled is true and any item in shippingItemsBasedOnSelected has a null courierCode, and otherwise calls onNextPressed. The selected courier is still looked up with getOrNull, so a stale selectedPosition yields null rather than throwing. The sheet callback still forwards selectedPosition.value, the chosen courier and selectedCourierId to onCustomCourierSelected, then hides the sheet in coroutineScope. One deliberate difference: the dialog gets the same "set showValidationDialog to false" lambda for both confirm and dismiss. Tapping outside or pressing back now closes it too, instead of leaving it stuck on screen.

Other pieces need attention as well. The express components and the new palette and gradient entries have to exist and be reachable from this module. The imports for androidx.compose.ui.graphics.Color and currentComposer need adding. Any previews of this screen should be checked to make sure they still compile.

A UI test should pin down the flow rather than the styling. With the courier selection flag set and a receiver lacking a courier, tapping Next shows the validation dialog and does not call onNextPressed. Pressing OK hides the dialog, and so does dismissing it. With every receiver assigned, Next calls onNextPressed. Picking a courier in the sheet calls onCustomCourierSelected with the current position and key, and the sheet then hides. A screenshot check of the top bar and backgrounds against a sibling express screen would catch any wrong flag or colour conversion.